The shared static state in AppUtils uses names that say nothing about what the fields hold, and some are plainly misleading. The field called matchday holds the round score. tabIndex holds the round ranking. lastRow holds the team budget. networkReady really means a live round is in progress. visible means the roster is complete. updated means the home screen is showing. The same problem affects several other fields. Anyone reading the sync, market, formation or dashboard code has to reverse-engineer each field's meaning, which makes mistakes likely. Every field should be named for what it means, with no change in behaviour.

The live sync task reads an underscore-separated response and spreads its parts across AppUtils fields whose names don't match the data. Element 2 goes into lastRow, element 3 into matchday and element 4 into tabIndex. In updateUi those same values are printed as the budget, the round score and the round ranking, "Budget: … Mln", PunteggioGiornata and RankingGiornata. The code works, but the names describe something else entirely. The market transaction task, the market fragments and the pager adapter all read or write lastRow as the budget. The scores task prints matchday as the round score.

The flags have the same problem. networkReady is set to false in mode 0, where the label comes from a "TmpG…" string. It is set to true in mode 1, where the label comes from "CorsoG…". The dashboard uses it to block menu entries with numbers above 1 and below 4 behind Alert_Live, and FormationFragment uses it to skip attaching click listeners so the lineup stays read-only. So it means "a live round is running", not anything about the network. visible is set from a "1"/"0" server reply, and the dashboard uses it to refuse the formation screen with AvvisoCompletaRosa, so it really means the roster is complete. updated gates the sync task's background work, its progress dialog and its UI update, and other fragments clear it, so it tracks whether the home screen is the one showing. menuOpen only decides whether back pops one entry or the whole stack. dirty and rating drive text sizing in FormationFragment, and titleView is the budget label on the second market step.

I'm going to rename the fields in AppUtils and at every use, to homeShown, roundScore, roundRank, budget, liveInProgress, rosterComplete, popSingleOnBack, budgetLabel, marketOpened, isFullHdPhone and aspectRatio. Adding comments next to the old names would leave every call site just as unreadable. Wrapping the fields in accessors or grouping them into objects would be a bigger structural change, and I'd like a pure rename that a reviewer can verify mechanically. The existing comments in FormationFragment that mention the "dirty" path and "rating" also need updating so they match the new names.

No value, condition or assignment should change. liveInProgress still has to become false in case 0 and true in case 1. rosterComplete still follows "1" and "0" and leaves the state alone on any other reply. homeShown still gates onPreExecute, the background check and updateUi. The response indices stay 2, 3 and 4. Because these are static fields, the compiler will flag any reference I miss. I still need to look at AppUtils itself so the declarations and default values carry over, and at the code that sets the home flag to true, probably the home fragment, plus anything that reads the old loggedIn field.

Other files need the same renames: the scores task, the market transaction task, both market fragments, the swipe pager adapter, the dashboard activity, the formation fragment, and whatever further classes touch these fields. A partial rename won't build, so every caller has to change together.

A test should pin down the behaviour the names now describe. Feeding the sync a sample response should leave the budget, score and rank equal to elements 2, 3 and 4, and the labels should show them. In live mode, market navigation should be blocked and the formation slots should get no listeners. An incomplete roster should keep the dashboard from opening the formation screen. The back-stack behaviour should differ between the market step-two screen and the other fragments exactly as it does today.